Response codes in the upload manager, and in the other components that share the same transaction protocol, are written as bare numbers such as -16 and -13. Readers have to know by heart that -16 means success and -13 means an intermediate, still-running reply, and the comments keep having to explain it. We want these codes referred to by meaningful names that are shared across the project, so the intent of each check is obvious and the values cannot drift between files. Behaviour on the wire must stay exactly the same.

The upload manager checks response codes with literals throughout. When an upload transaction answers, a -16 body causes header 10 to be forwarded to the caller. A keyed upload answered with -16 also triggers remote broadcast 64, which carries root, parent directory and header 10. The cancel path always answers with (byte) -16, even when no worker matched. In the response handler, -16 passes the full response to the callback and refreshes the worker. -13 and -14 are ignored. Any other code sends a bare response and marks the worker with status 3. None of this is wrong; the problem is that the meaning of -16 and -13 lives only in comments and memory.

I'll use the shared response-code constants, TiResponseCode.OK for -16 and TiResponseCode.Pending for -13. That way every file that speaks this protocol spells success and intermediate replies the same way. Peer, TiProcessSendMail and TiBroadcastProcessGroupService get the same treatment. A local constant per class would remove the magic numbers but not the duplication, so a single shared definition is the better fit. The constants must keep working where (byte) -16 was passed to buildResponse and sendResponse, and where they are compared with getResponseCode(). They probably need to be byte values equal to the old literals. I'll confirm that when I look at the definition.

I'll leave -14 as a literal in the pending-or-ignored check for now, because I'm only mapping the two codes whose meaning is clear. It still needs a look to decide whether it deserves a name too. The existing comments mention -16 and -13 by number. They stay accurate as long as the values are unchanged, so I won't rewrite them in this pass. The other code literals in these classes, such as the (byte) -3 in the group service, also stay as they are.

Since the aim is no behavioural change, a test should fix TiResponseCode.OK at -16 and Pending at -13. A round trip through the upload handler should show that an OK reply still forwards header 10 and fires broadcast 64 only when a random key is present. A Pending reply should still leave the callback and worker untouched, and any other code should still set worker status 3.